Toggling a HUD element calls `getName3()`, `playEnable()` and `playDisable()`. These names no longer match the module, notification and sound APIs, which have been renamed across the project. The toggle toast and click should keep working against the current names so the code compiles and behaves as before.

Right now, enabling or disabling a HUD element does three things when feedback is not suppressed: it shows an immediate notification carrying the module's title, plays an enable or disable sound, and then applies the state. It reaches these through `getName3()` and through `soundManager.playEnable()` and `playDisable()`. Elsewhere the same accessors are being renamed. `ModuleWidget` now uses `getName()`, `HelpCommand` uses `getName()` and `getPrefix()`, and `SoundManager` exposes `playEnableSound()` and `playDisableSound()`, which click at pitch 1.3 and 0.9.

I keep the control flow exactly as it is: the suppress flag, the `isNotInWorld()` guard, the null check on the sound manager, and the call to `applyState`. Only the four call sites change to the new names. `NotificationManager.showNow(text, toggled)` keeps its signature, so that call only needs the new name argument. I still need to search the project for any leftover `getName3` or `playEnable` callers. A test should pin down that enabling shows a notification at once with the module's `getName()` and `toggled=true`, that disabling passes `false`, and that nothing fires while feedback is suppressed.